The dispatcher class `CallbackDispatcher2` in `app.telrenor` has a name that says nothing about how it differs from `CallbackDispatcher`. Readers of adapters, dialogs and helpers such as `FaceDetectionHelper.detectFaces` cannot tell what kind of callback they are passing. It should carry a name that describes its behavior, with no change in behavior.

`CallbackDispatcher2` is built from a target plus an integer code, for example `(this, 10)`, `(fragment, 8)`, `(activity, 24)` and `(taskListener, 26)`. The sibling `CallbackDispatcher` takes a code followed by several arguments. So the "2" variant is the one bound to a single target. I am renaming it `SingleTargetCallbackDispatcher` so that signatures like `detectFaces(filePath, successCallback, failCallback, completeCallback)` say what they expect. The other option, merging it into `CallbackDispatcher`, would change behavior, and this is a pure rename.

Every import, property type and constructor call needs updating. That covers Kotlin and Java callers: the share and background adapters, the confirm dialog, `FaceDetectCoroutine`, `MultiTaskRunnable`, the credit shop listener, and probably more that still need a search. The class file in `app.telrenor` also has to be renamed. Constructor arguments and dispatch codes stay exactly as they are. A compile of the whole project is the main check. A quick test should confirm that face detection still reaches its success and complete callbacks.